The mark-for-spotlight content no longer fits the shared title-with-subtitle composable, whose callback parameters now probably expect a standard zero-argument function type instead of our own callback interface. Other screens calling shared buttons, bars and dialogs have the same mismatch. Each screen should still run exactly the same callbacks as before, with nothing else changed.

In both branches of MarkForSpotlightContent I take two remembered values from the composer, cast them to b60.a_2 and hand them straight to CourseScreensKt.TitleWithSubtitle. The comment says the first goes to state 5 and the second to state 3. That direct cast only works while the parameter type is b60.a_2, which seems to no longer be the case. I could rebuild the remembered objects so they implement the new type, but they are shared callback classes used elsewhere. Instead I keep the cast and pass a bound reference to the object's invoke. That adapts the object to whatever functional type the parameter expects and keeps the same object doing the work. The same adaptation goes into AttachOptionsContent, ComposeLambda, ComposeScreenLambda, ItemContent and ZoomableImageContent, and ToggleSetter's callback field takes a Function0.

One thing to check is that the reference is a new wrapper each time the composable runs, even though the remembered value underneath stays the same. So recomposition that compares arguments may skip less often than before. I also need to confirm the remaining call sites that are not yet converted. A test should confirm that, in both branches, the first callback still reaches state 5 and the second still reaches state 3.